In the view parameter deserializer, the local flag holding whether the ANY deserialize option is set is named as if it were about layouts. It actually decides whether parameters of every profile number are processed, or only those matching the default layout profile number. The misleading name makes the filtering logic harder to read and review. The wanted outcome is that the name matches what the flag controls, with no change in behaviour.

Two methods read the deserializer context's options and store whether ParameterDeserializeOption.ANY is present in a boolean called anyLayout. One method tests parameters and the other deserializes them and counts affected rows. Each then loops over the parameters and acts on one when that flag is true or when parameter.getProfileNr() equals Configuration.DEFAULT_LAYOUT_PROFILE_NR.intValue(). What the flag widens is the profile-number filter, not any layout choice, so anyLayout misdescribes it. Renaming it to anyProfile in both places says that ANY means "accept any profile number".

I am keeping the rename local. I could rename the constant or the option as well, but DEFAULT_LAYOUT_PROFILE_NR lives in Configuration and ANY lives in ParameterDeserializeOption. Both are probably referenced elsewhere, and changing them would widen the change for little gain. The conditions, the empty-parameters IllegalStateException and the row counting stay exactly as they are. No other file needs to change, because these are method-local variables. Existing tests should keep passing unchanged. If coverage is thin, they should still check that without ANY only default-profile parameters are tested or deserialized, and that with ANY all parameters are.